The occupy controls layout still calls the networking and view-binding libraries through short, unclear names such as p.b_2, u, a() and ButterKnife.b. Other screens are moving to the libraries' published names, so this layout is now out of step with them and hard to follow. It should use the standard Volley listener and error types and the normal ButterKnife binding call, and it should type the displayed owner as the user profile model. The upgrade, breach and occupy flows must behave exactly as they do today, including clearing the loading state when a request fails.

Right now this layout imports c.b.a.p and c.b.a.u and builds its request callbacks as anonymous p.b_2<T> objects with a method called a. The error side subclasses ErrorToastListener, overrides a(u) and calls super.a. View binding goes through ButterKnife.b(this). None of these names says what it is. The screens I am converting alongside this one, such as the one-key attack dialog, the season ranking activity, the fight logs fragment and the main base fragment, already use Response.Listener, onResponse, VolleyError, onErrorResponse and ButterKnife.bind. This layout should match them.

The cause is just naming. The behaviour under those names is Volley's success and error listener contract and ButterKnife's bind. So the fix is a mechanical rename, not a redesign. I swap the two imports for com.android.volley.Response and com.android.volley.VolleyError. The three success callbacks, for upgrade, the PoiBreachRequest breach and occupy, become Response.Listener<UpgradeResult> or Response.Listener<ActionResult2> overriding onResponse. Their bodies stay untouched, and so do the "SingleOccupyControlsLayout" tag passed to upgrade and occupy, the ChargeManager update and the replacement of occupyInfo with the returned stronghold. The error listeners' super calls become super.onErrorResponse, so the toast still fires before setLoading(false). I could wrap the callbacks in a local helper or switch to lambdas to cut down the boilerplate. I won't. The sibling files keep the anonymous-class shape, and a straight rename keeps the change easy to review.

I have to watch the error overrides. Once the c.b.a.u import is gone, any override signature that still names u has nothing to resolve against. Each override in this file has to line up with the ErrorToastListener method it now calls through super, or it won't compile. I also need to check ErrorToastListener itself to confirm it now exposes onErrorResponse(VolleyError). That class lives elsewhere and is probably being converted in the same sweep.

The owner shown in the avatar and user view is typed as UserSummary today, through getCurrentUser and the local captureUser. I am changing that to the UserProfile model. I write the type fully qualified and drop the UserSummary import rather than adding a new import, probably to avoid clashing with another UserProfile name in this file's imports. That is worth confirming. For this to hold, resourceInfo.getOwner() and the spy target getter used in mode 2 must return that type, and mUserView.setUser and mAvatarImageView.setUser must accept it. Those signatures still need a look. The javadoc saying mode 2 reads spyInfo.getTarget() without a null check stays as it is, because I am not changing that behaviour here.

ButterKnife.b(this) becomes ButterKnife.bind(this) in the constructor path, after the inflated view is added and rootLayout is assigned, and before setupListeners. The order must stay the same so the bound fields exist when the listeners are wired. Other files use the two-argument bind(this, view) for fragments. This is a FrameLayout binding itself, so the single-argument form is right.

Tests should pin down the observable behaviour, not the names. A failed upgrade, breach or occupy request should show the error toast and clear the loading state. A successful upgrade or breach should update the charge and replace occupyInfo. An occupy result that arrives after the player has switched targets should be dropped, but the spinner should still be cleared. The owner views should show the same user as before in both occupy types. The first thing to verify, though, is that the module compiles, since every listener, override and super call in this file must resolve.